The message classes in the mlkit_entity_extraction package build on base types whose names are unclear: zzbxk for the message base, zzbyu for the interface, zzbzb for the parser type, zzbxf for the parser implementation, plus static helpers named zzaf and zzac. Anyone reading or maintaining these classes cannot tell what they do. The wanted outcome is for every message class to use the standard protobuf-lite names, so the code is readable and follows known protobuf conventions. Behaviour must stay exactly the same.

Today zzbjr extends zzbxk and implements zzbyu. Its cached parser field zze is typed zzbzb. In the static block it registers its default instance through zzbxk.zzaf. Its zzb dispatcher returns message info via zzbxk.zzac and lazily builds a zzbxf parser, using a double-checked lock on the volatile field. The shape is clearly protobuf-lite's GeneratedMessageLite pattern: a default instance, a newMessageInfo-style call for case 2, a new instance for case 3, the default for case 5, and a parser for case 6. So I'll rename the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. I could wrap or alias the old names instead, but that would leave two vocabularies in place. Renaming the references directly keeps each class's logic intact, including the double-checked locking, the method-1 switch offset and the objects arrays.

This is not a change to zzbjr alone. The same substitution goes across zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and other message classes. The base types need to exist under the new names, with matching signatures, and every subclass has to switch together or the package won't compile. I still need to check that the renamed base keeps the abstract zzb hook each subclass overrides. A useful test would parse one of these messages with its parser and confirm that the parser is created only once and that the default instance is registered, just as before.